The channel screen's options menu offers to block or unblock the other chat user, but the chat user layer gives it no way to do so. Blocking and unblocking should go through the chat service, with a callback on success and a generic error when the service refuses or can't be reached.

Today ChatUserImpl only handles user lookups such as getSellerOptInDate, which is gated on the chat feature and reports failures through throwableReporter. The channel UI (ChannelOptionsClickListener and ChannelBlockAction) already needs to block and unblock the user behind urlSuffix, passing a failure callback and a success callback. The ChatUser interface needs blockUser and unBlockUser taking the userId, then onFailure, then onSuccess. In the implementation I delegate to SendbirdChat.blockUser and SendbirdChat.unblockUser. A small completion-handler adapter, ChatUserCompletionHandler, routes the SDK result to the right lambda. Its constructor takes onSuccess before onFailure, the opposite of the interface order, so the arguments must be wired carefully. I also pass `this` so the handler can probably reach the reporter.

The callers currently hand in unclear e2 callbacks for failure. I replace them with plain lambdas that call showGenericError and return Unit.INSTANCE, and drop the e2 import. The success callback stays a ChannelBlockAction of kind 1 for block and kind 2 for unblock. A test should check that a successful SDK callback runs only onSuccess and that an error runs only onFailure, for both block and unblock.